Menu-building code across the game is full of calls like setItem(..., (Image[])null, ...), where a plain null is cast to an image array. The casts add noise to long menu setup blocks, such as the end-of-stage result screens in the game screen, and make text-only items look as if they carry some special image argument. I want these calls tidied so that text-only menu items pass a plain null. Behaviour must stay exactly the same: the same items, the same text and no images. The code should still compile with no ambiguity.

In the game screen's menu-state handling, every text-only entry is written as menu.setItem(index, type, text, (Image[])null, value). That covers the trophy note, the single message for state 11, the new-record and failed messages for state 4 in both the gameMode 5 branch and the goal branch, the trophy summary for state 7 and the empty placeholder for the ranking in state 8. The cast tells the compiler nothing it can't already infer, as long as only one setItem overload can accept a null in that position. The same pattern runs through the other menu builders: the wedding app's menus and story screen, the extra scene, the high score screens, and ListMenu's own sprite helpers, which forward to setItem, setOptionItem and setSliderItem with cast nulls.

The casts are only needed when overload resolution would otherwise be ambiguous. The sprite-based variants use different names (setSpriteItem, setOptionSpriteItem, setSliderSpriteItem), so they don't compete with setItem. Before I drop the casts I still need to confirm that ListMenu declares exactly one setItem with this arity whose fourth parameter is a reference type. The same goes for setOptionItem and setSliderItem. If a second overload existed, for example one taking a single Image or a Sprite2 in that slot, a bare null would fail to compile or, worse, bind somewhere unexpected. So the compiler is the real check here. A clean build with plain nulls proves the call sites bind to the same methods as before.

I could add a text-only convenience overload such as setItem(index, type, label, value), but that grows ListMenu's API and means touching every caller in a different way. Writing plain null keeps the existing single method and changes only how the call sites read, which fits a cleanup like this.

Beyond the game screen, I'll apply the same edit in the wedding app class, the extra scene, the high score class and inside ListMenu's forwarding helpers. That includes setOptionSpriteItem, which passes two cast nulls to setOptionItem. In the high score class the cast seems to be the only use of Image, so its import of javax.microedition.lcdui.Image becomes unused and should go. In the game screen and the wedding app I'll keep the Image import unless a search shows it's unused after the edit. Both files probably still reference Image elsewhere, for example through GameEngine.getImage, but I'd rather check than assume.

There are few edge cases because the runtime value is identical: a null reference is passed either way. The one thing to watch is a call site where the argument is not a literal null, which must stay untouched. The sprite branches in the wedding app's menu builder, which pass a real Sprite2 to setSpriteItem, are an example. The setTitle calls that already pass a bare null show the style is fine in this codebase.

For verification, the main test is that the project compiles without ambiguity errors. Beyond that, the menus should look the same as before. The state 4 result screen should show string 59 or 60 (or 61 in gameMode 3) with no icon. The state 7 trophy text should switch to string 64 when the score table entry equals 8, and the state 8 ranking screen should show its empty placeholder item. A quick pass through the main menu, the options and the high score list should show text-only rows rendering as they do now.